Exception messages in the licensing base module are written as inline string literals, scattered across many classes, including the remote-version mismatch check. Centralize these messages in one place so they stay consistent, can be reused, and can be referenced by tests instead of duplicated text.

Today LicenseKeyRemoteVersionChecker throws a LicenseKeyException whose text is a literal pattern passed to MessageFormatUtil.format, filled in with remoteProductVersion and baseProductVersion. The same habit appears in CommonsVersionChecker, LicenseFileUtil, LicenseInfoCreator, LocalFileLicenseServer, VolumeDataAggregator and LicenseFileService. Tests that assert on these messages therefore have to copy the text, and any rewording drifts. Each of those classes already uses LicenseKeyException or a plain runtime exception, so I am moving the patterns into a single constants class in the exceptions package, next to LicenseKeyException, rather than giving each class its own private constants.

The text has to stay identical, placeholders included. Here that means {0} for the remote version and {1} for the base version, in the same argument order, so the formatted message does not change. I import the new class in each caller and keep the format call intact.

A test should trigger the mismatch, for example remote "1.0.1" against base "1.0.0". It should assert that the message equals the constant formatted with those two values. That pins both the wording and the placeholder order.